Preference writes across the app, such as the app language, the Firebase messaging token, and the onboarding and paywall flags, go through an oddly named static helper, `d.K`, in the `com.bumptech.glide` package. That makes the call sites hard to read and ties app code to an unrelated package. The calls should read as ordinary preference writes.

Right now `App` stores the chosen language by calling `d.K(prefs.sharedPreferences, "AppLanguage", language)`. The messaging service, the splash and boarding fragments make the same kind of call, some by import and some fully qualified. `d.K` does nothing more than forward to `PreferencesKt.putValue(preferences, key, value)`. So each call site can call the `putValue` extension from `utils` on `prefs.sharedPreferences` or `prefs.preferences` directly, with the same key and value. This keeps each write identical and avoids both a new wrapper and the Glide-named indirection. Once every caller is moved, `K` can go from `d`, along with its SharedPreferences and `PreferencesKt` imports. The okio helpers `i` and `V` leave with it, so I need to check their callers elsewhere, and I should update the class comment.

The edge case is the value types. Values here are String, Boolean and Long, and `putValue` must keep taking each of them as `K` did. A test should check that the keys are stored with the same values. For example, "AppLanguage" should read back as the fallback or detected language after startup.